The passenger-information code still imports CorporateProgramModel, PopulatePassengerResponseModel and SalesAffiliationInfoModel from the legacy checkout model package. They should come from the non-legacy checkout package, so this part of the app drops its dependency on legacy checkout services and uses the current models.

This class takes CorporateProgramModel, PopulatePassengerResponseModel and SalesAffiliationInfoModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model.passengerinfo. The same passengerinfo models probably exist now under com.cynorix.mobile.android.booking.checkout.services.model.passengerinfo. Other passenger-information classes are moving their imports to that package at the same time. If this file stayed on the legacy types, it would pass or receive a PopulatePassengerResponseModel of a different class than its neighbours, and the project would not compile. So I am repointing the three imports. The method bodies need no edits as long as the new classes keep the same accessors, which I still need to check.

The move has to be consistent but not necessarily total. NameModel, for example, still seems to stay in the legacy package in one neighbour, so I move only the types that have a non-legacy counterpart. Other files that hand these models to this class must move together with it. There is no behaviour to test here. The useful check is that the module compiles and that the existing tests for this class, built with models from the new package, still pass.